The app has no automated checks for the comic viewer or the library screens, and the shared test helpers cannot support them. Every generated page looks the same, so a test cannot tell which page is on screen, and only zip archives can be generated, not RAR. Anything that waits on a delay or an animation never finishes. Dialogs cannot be driven, and a test cannot tell when the library has finished loading from the database. I want the helpers to cover all of this, so that viewer and library behaviour can be tested end to end.

Right now `waitUntil` loops up to 1000 times. Each pass calls `idle()` on the main looper's shadow, which only runs messages that are already due. The emulated clock never moves, so a `postDelayed` callback or an animation step never fires, and a condition that depends on one times out. I am changing the loop to `idleFor` 10 ms on each pass. Over 1000 passes that lets the emulated clock advance up to 10 s, which matches the limit the comment already states. I am also adding a standalone `idleFor(millis)` for tests that need a fixed stretch of time, such as letting a swiped card finish sliding or a notice fade.

The zip helper writes every entry as the same 60x80 grey JPEG, so nothing about the displayed drawable says which page it is. I am making each page 100 px high and encoding its identity in the width. The width is 60 plus the digits in the entry name, so "p10.jpg" is 70 wide, and any name containing "wide" becomes a 300 px spread. A viewer test can then read `getIntrinsicWidth()` of the image view's drawable and know the page. One catch is that all the digits in a name are joined into one number, so test names should carry a single number and stay clear of 240, which would collide with 300. A name without digits gives 60.

RAR support in the viewer also needs test archives, and I would rather not pull in a RAR writer. Stored, uncompressed RAR 4 is simple enough to write by hand. The archive is the marker bytes, a main header block, then one file header per page with the LONG_BLOCK flag, store method 0x30 and the data's CRC32, followed by the raw bytes and an end-of-archive block. Each block's header CRC is the low 16 bits of a CRC32 over the bytes from the type field on, and the size field counts the 7-byte prefix. If the app's RAR reader rejects these archives, the fault will be in one of those fields, so that is where to look.

Several smaller gaps need filling too. The emulated external storage is probably not reported as mounted by default, and the app likely checks before it lists or opens files, so `freshApp` will set it to MEDIA_MOUNTED. The app uses both framework and support AlertDialogs, so the dialog-click helper checks which kind the latest dialog is before pressing its button, then idles. A depth-first `find` by view type lets a test reach a CheckBox or EditText inside dialog content that has no stable id.

`ComicsDataModel` reads the database in the background. A test that adds items before that finishes races with it, so I will wait until the private `mInitialState` field reads "DONE", using reflection and `String.valueOf` so that an enum or a string both work. While writing the library tests I noticed that the bookmark loader calls `addBookmark` straight from its background work for files that still exist. That should probably go through `publishProgress`, so the list is changed on the main thread.

The new tests should pin down the behaviour these helpers exist for. Opening an archive at a page index should show that page's width. Paging should move through the widths in order, with spreads recognised by their 300 px width, and RAR archives should behave like zip ones. Dialog choices should take effect, and card swipes should finish within the emulated time given. The viewer's opening tutorial changes the page height for 4 s, so the viewer tests should set its counter so it does not interfere.